The debug screen for inserting test data (DebugInsertDataActivity) has fallen out of step with the shared code around it. How it finds its root view for view binding, how it sets up its grouped settings container, and the list types it hands to the session model and repository all need to match what those shared pieces now expect. The screen should build and work exactly as before: same menu, same item sizes and colours, same number of sessions and points per insert. It matters because this screen is how large data sets get loaded for testing history and performance.

The screen's binding is built lazily through `a_2`, which passes the activity's root view to `ActivityDebugBinding.bind`. Today that root comes from `ActivityViewBinder.root(activity)`. The shared root-view lookup is now `findRootView` in `app.util.Analytics`, so I import that and call it with the same activity. The binding itself and the lazy delegate stay as they are. Only the source of the root view moves, so the view tree the binding sees should be the same one.

The insert routines (`insertData`, `insert1000Data`, and the single-session builder below them) all create their buffers with `mutableListOf`. They declare the outer list as `MutableList<MutableList<LatLng>>`. The session model's `latLngList` and the repository's `insertSessionList` probably expect concrete `ArrayList` types now. I still need to check those signatures. If they do, a `MutableList` no longer fits without a cast or a copy. A copy of hundreds of thousands of `LatLng` points per batch would be wasteful. So I declare the buffers as `ArrayList<LocationSessionData>`, `ArrayList<ArrayList<LatLng>>` and `ArrayList<LatLng>` from the start. Every later reset also becomes `ArrayList()`.

I keep the reset-by-new-instance pattern, and I do not switch to `clear()`. The comment in `insertData` says why. The list just passed to `sessionRepository.insertSessionList` must not change afterwards, so a fresh `ArrayList` is still needed after each insert. In the single-session builder, the new empty segment is added to `latLngList` right away, so it has to be a new object too.

None of the counting logic changes. The `% 100000` segment split stays. So does the inclusive `0..(50_0000 * batchCount)` range that yields 500001 points for one batch, with the last point in a segment of its own. The leftover-drop behaviour that the comments describe for `insertData` stays too. The `batchIndex == 0` and `batchIndex == 99` first-group flags stay, along with the tail insert at `batchIndex == batchCount - 1` and the `delay(10)` cancellation points. The comments remain accurate because only the container type changes.

The grouped container in the layout is configured today through members named `p`, `q` and `a()`, and those names are unclear. The container now offers named calls, so I use `setGroups(data)`, `setOnItemSelectedListener(this@DebugInsertDataActivity)` and `apply()` at the end. The surrounding calls stay: item height and padding rounded from `scale(60)` and `scale(15)`, title colour, and title and subtitle sizes. The order matters. Groups and listener are set first, the styling next, and the final build call last, so the rows are laid out with the styling already in place. The activity still implements `OnItemSelectedListener`, so passing `this` remains valid.

Other code probably still references `ActivityViewBinder` or the old container members, and I need to look for those. The database helper is also gaining a way to move a cached unfinished trip into the database, tied to this screen. Whether the screen calls it is a separate step. A test should pin down the outputs. One batch through the single-session path should give 500001 points split into segments of 100000 plus one trailing point. `insert1000Data` should insert in groups of 100, with only the first group flagged and a final insert for a remainder. Opening the screen should show the same menu with the listener wired, so selecting an item reaches `onItemSelected`.